When the on-screen input method sends backspace or left/right cursor keys, the game side only ever gets a key press and never the matching release. The key can then appear stuck or behave oddly, for example repeating or not registering the next tap. Each of these keys should arrive as a complete press-and-release pair.

Today handleFunctionKey forwards only FUNCTION_BACKSPACE, and it calls sendBackspace with true just once. sendCursorKey maps 3003 to KEYCODE_DPAD_LEFT and 3004 to KEYCODE_DPAD_RIGHT, and it calls StartEventLooper.sendStartKeyboardKey with true only. The boolean probably means down versus up, so each action leaves a key held down on the receiving side. The fix is to send a release right after each press. I'll call the same helper with false, using the same key code, for all three keys. That keeps the pair in one place and needs no new API. I could instead track held state and release later, but these keys are discrete taps from a soft keyboard, so an immediate release fits.

Other function keys and other cursor values stay dropped. I should still check how sendBackspace and sendStartKeyboardKey treat false, to confirm it really becomes a key-up. A test should assert that each of backspace, left and right produces exactly one down followed by one up, in that order, and that any other values send nothing.